The button click callback on ButtonCallback is named onClick2, which is unclear and out of step with the usual click-handler naming. Rename it to onClick across the callback type and every subclass and override, so dialog and button handlers read naturally and keep working after the rename.

Right now ButtonCallback declares an empty onClick2(View), and anonymous subclasses override it. In this activity, bookmarksSyncListener and historySyncListener override it to call initStatusBarHeight on the activity taken from the view's context, then run a SyncTask with type 1 or 2 through ThreadUtils.execute. The name onClick2 is unclear. I want the method to be onClick(View) on the base class and on every override, so that is what I rename.

A pure rename is the plainest approach. I don't keep a forwarding onClick2, because that would leave two entry points. The catch is that any override still spelled onClick2 would fail to compile, because each one carries @Override. So every subclass has to move together: the dialog helpers, panels, activities, the upgrade and download code, the spot that calls super.onClick2, and probably whatever code invokes the callback. A check afterwards should confirm that no onClick2 remains anywhere, and a test should show that pressing the sync buttons still starts the matching SyncTask.